Across the app, MyToast calls pass bare numbers (1, 2) or Toast.LENGTH_LONG as the third argument, even though that argument picks the toast's style (text only, or text with image), not a duration. That makes call sites hard to read and easy to get wrong. Every call should name the style it wants.

In WithdrawSubmitCallback, both branches of the result handler call MyToast.makeText with the literal 2. The success message "提交审核成功" uses it, and so does the server's result.msg on failure. Elsewhere, 1 appears on error paths, and some files pass Toast.LENGTH_LONG, which only works if it happens to equal the right style code. The magic numbers hide intent. In this file I replace 2 with MyToast.TEXT_AND_IMAGE in both branches, so what shows on screen stays the same. The unusual constant name ONLY_TEXE belongs to the other style, and I keep it as spelled in MyToast.

The same swap goes across the other callers. 1 becomes ONLY_TEXE and 2 becomes TEXT_AND_IMAGE. Where Toast.LENGTH_LONG was passed, I use ONLY_TEXE and drop the android.widget.Toast import if nothing else uses it. I still need to confirm that LENGTH_LONG's value matched the text-only style, so that swap doesn't change behaviour. A check should pin down that each call site's toast looks the same as before.